The request helper in ApiClient checks for a successful response against a bare numeric status code. I'd like the check to use the standard named HTTP status constant, so the intent is obvious to readers and matches how other status checks in the project are written.

Inside the Callable built in ApiClient, the call() method runs the request through VolleyClient.getInstance().performRequest(request). It throws an IOException carrying the status and URL unless response.statusCode is 200 and response.data is non-null. The literal 200 works, but it is a magic number. Other places that compare status codes probably should follow one convention, so I'll swap the literal for HttpURLConnection.HTTP_OK from java.net and add that import.

That constant is 200, so behaviour doesn't change. Only an exact 200 counts as success, so other 2xx codes still throw as before. The null-data check, the exception message and the UTF-8 Gson parsing all stay as they are. I won't write a new test. Any existing tests for non-200 responses, null bodies and a 200 with valid JSON should keep passing unchanged.